Some imports in the deep-link wiring use misleading aliases. `DeepLinkResolutionRemoteDataSource` is imported as `MultiTypeWrapper`, and `DeepLinkDataToIntentResolver` is imported as `PaymentOptionsController`. Neither name describes what the class does, and "PaymentOptionsController" implies payment logic that has nothing to do with deep links. This confuses anyone reading or searching the code. Both classes should be referred to by their real names wherever they are constructed or injected, so the code says what it means. Behaviour must stay exactly the same.

In `AppDeepLinkActivity`, the remote data source used to build `DeepLinkRepository` is created through the alias `MultiTypeWrapper`. The resolver that `DeepLinkResolver` receives is created through `PaymentOptionsController`, using an `IsoDateParser` built on `Dispatchers.Default`. `DeepLinkResolver` also imports `DeepLinkDataToIntentResolver` under the same payment alias and types its `urlResolver` parameter with it. The aliases hide the real types. Searching for `DeepLinkDataToIntentResolver` misses these uses, and the names suggest unrelated domains.

I will drop the `as` aliases on those two imports and use the real class names at the construction sites and in the constructor parameter type. Aliases are compile-time only, so the resolved classes, constructor arguments and wiring order stay the same. Other aliases, such as `BranchDeepLinkProcessor as DeepLinkNormalizer` and `IntentDataDeepLinkProcessor as DeepLinkValidator`, are also questionable. I am keeping this change to the two that are plainly misleading; those can be reviewed separately. I am also leaving the local variable names `multiTypeWrapper` and `paymentOptionsController` alone for now to keep the scope narrow, though they probably deserve renaming later.

I need to check other files for the same aliases, because every file that imports these classes under the old names must be updated or it will keep the misleading names. Removing an alias could also clash with an existing identifier of the same simple name in a file, so that is worth checking. No behaviour changes, so no new test is needed. The existing deep-link resolution tests should still compile and pass unchanged, which confirms the wiring is the same.